New tests for saving answers and handing in papers need the same course-page helpers that CoursePageTest already has. They need to open a course's video page, switch to its 测试 tab and read each paper's status label. They also need to log the same user in from a second device. Today the helpers are private to CoursePageTest, and the second-device login is written inline in one of its tests. Other test classes cannot reach either without copying them. The course-page helpers and the second-device login should be shared across test classes so the new tests can check paper status after an answer is committed.

CoursePageTest keeps several helpers as private static methods. open builds an intent for VideoViewPlayingActivity with the treeid, tree_name and publicCourse extras. testTab clicks the second child of tab_bar and returns that fragment's page. papers walks the course_test_list adapter and maps each paper title to its group, status label, start and end. One test also logs zhangsan in again from elsewhere. It does this with an inline HttpUtil.post to the loginAction endpoint, an AsyncHttpResponseHandler that flips an AtomicBoolean, and a waitFor on that flag. After that it sends the JOIN_STUDY_SUCCEED broadcast and waits for getIsLogin to go empty.

The new commit-answer test lives in a different package, under utils. After each commit it has to read the paper's label on the course page, for example "继续" or "查看". Copying open, testTab and papers there would duplicate the adapter-walking logic, so I will make those three public and call them through CoursePageTest. An alternative is to move them into AppTestSupport, but they are specific to the course page, so keeping them where they are fits better. The second-device login is different: it is about the session, not the page. Other tests will probably want it too, so it belongs in AppTestSupport next to login, as loginElsewhere(account, password).

Moving the login changes the imports on both sides. CoursePageTest no longer needs HttpUtil, AsyncHttpResponseHandler, RequestParams or AtomicBoolean. AppTestSupport gains all four. The new helper has to declare InterruptedException, because waitFor does. I should check that the calling test method already throws a compatible exception. I must keep the same URL and parameters so the server stub still treats the call as a fresh login that makes the app's token older. The handler only sets the flag in onSuccess. If the login fails, the wait therefore never completes on success, and the result depends on how waitFor times out. That behaviour is unchanged from the inline version.

The existing kicked-out test is the check that the refactor keeps its behaviour. It should still see eight papers, make the external login, and end with the login cleared after the broadcast. The new tests then pin down the shared use. After one saved answer, status("第四章作业") should read "继续". After handing in everything, status("随堂测验") should read "查看".